Our activities, custom views and dialogs override lifecycle hooks under several different names for the same steps: initListeners, initializeListener, initViews, setupTabs, checkDeviceState, and others. This makes screens hard to read and easy to wire wrongly. Every screen should use one consistent set of hook and helper names from the shared base classes. Screens like the GPS sport record screen should keep behaving exactly as they do now.

In the GPS sport record activity, listeners are attached in initListeners and view setup happens in initViews, which also calls super.initViews before adjusting the status bar. The start-recording branch gets its BaseActivity by casting getHostActivity(). The track list is put into the intent with IntentExtras.putTracks. The base classes are moving to a single naming scheme: initListener, initView and initData, plus a generic IntentExtras.put. So these overrides and helper calls have to follow, or the activity stops overriding anything and won't compile.

I rename the overrides and keep their bodies. initView still calls super.initView, then DensityUtil.adjustStatusBar and setStatusBarStyle(0, false), so the order is unchanged. In an activity, getHostActivity() is just the activity itself, so I cast this to BaseActivity directly. That gives the VIP check, connection check and permission flow the same object as before. The same renames are going through the camera album activities, the banner map view and the video play view. A test should open the screen and check that the listeners fire, the status bar is adjusted, and the track list still reaches NetdevTrackListActivity through the intent.